Persistent stores across the app are read through a patchwork of accessors: load(), read(), fetch() and get(), with updates going through update() or execute(). Callers should use one consistent data-store API, with a single read method and a single update method, so store-backed code is uniform and easier to maintain. The radio station sync paths in HotwordAsyncFunction are among the callers that must follow it.

In HotwordAsyncFunction, cases 11, 12 and 13 finish by returning the result of stationStore.load() on the RadioStationSync context. This happens after fetchRadioStationCache logs whether the sync succeeded, in the failure branch that gets a Throwable, and after surveyOemRadioApp logs its result. Elsewhere, PersistentStore and ProtoStore callers use read(), PrivacySettingsDataService uses fetch() and execute(), AccountDataSyncer's StateStore uses update(), and AudioClient uses get(). The fields are being retyped to a common DataStore whose read is getData() and whose update is updateData(). So each call site has to move to that name, or it will stop compiling once the old accessors disappear.

Here that means switching the three load() calls to getData(). Behaviour stays the same: the failure branch still ignores the Throwable and falls back to the cached data. I still need to check that the declared type of stationStore on RadioStationSync becomes DataStore, and that getData() returns the same future type as load() did. A test should confirm that each of these branches returns the store's current data.